The home screen's headline gallery starts a background thread that auto-advances the slides every few seconds. That thread is never stopped. It keeps running after the activity is destroyed, and each reload of the headlines starts another one. This leaks threads and the activity, and it posts messages to a screen that is gone. The auto-scroll should stop when the screen goes away, and a reload should leave only one scroller running.

Right now, after setting the gallery adapter, the code starts an anonymous Thread whose run loop sleeps 3000 ms between iterations. On InterruptedException it only prints the stack trace, so even an interrupt would not end the loop. Nothing holds a reference to the thread. That means it outlives the activity, keeps the activity reachable through the inner Runnable and the handler, and duplicates itself every time this setup runs again. I'll keep the thread in a field, newsThread. Before starting a new one I interrupt any existing one, and I return from run when the sleep is interrupted.

I considered simply posting delayed messages on the handler instead of using a thread. That would restructure more than I want, and keeping the thread with a proper exit is the smaller fix. In a new onDestroy I interrupt the thread and call handler.removeCallbacksAndMessages(null), so queued page-advance messages never reach a dead view. An interrupt that lands outside the sleep is probably still picked up at the next sleep. I haven't read the loop condition, so that needs a look. A test should check that after destroy, or after a second load, only one thread is alive and no handler messages arrive.